The PDF export settings dialog loader no longer matches the renamed export config fields (page header and page footer) or the renamed membership flag on the user state. Saved settings, the hidden header/footer handling and the members-only footer must keep working as before.

Right now the loader decodes the stored JSON into ExportData.ExportPdfConfig. A header or footer equal to the string "null" becomes a real null. If decoding fails, it falls back to configFlow.value. It then forces the footer to an empty string unless the user state reports VIP. The config class and the collector that renders it now use pageHeader and pageFooting, and the click actions read pageHeader too. So the loader's references to header, footer and isVip probably no longer resolve against the current types. I only rename the references and keep the logic as it is.

I keep the `== true` comparison on isMemberUser, so a null flag still counts as not a member. I keep the double check for null and the string "null" on both fields. Any other place that still reads the old names needs a look. A test should check three things: a stored "null" string comes back as a null pageHeader or pageFooting, a non-member gets an empty pageFooting, and a member keeps the flow's pageFooting.